Several small problems in the main window need fixing. Download and update notifications fired from background threads name whichever batch happens to be selected, not the batch the event is about. Clearing all batches leaves their downloaders running, does not update the queue's total count, and does not mark the session as modified, so a later load does not offer to save first. The replace-text dialog breaks when the input has no comma. Notifications should name the correct batch, clearing should fully stop and count, and bad replace input should get a clear message.

In the download-progress, download-completed and update-started listeners, the branch that runs off the FX thread wraps `showNotification` in `Platform.runLater` and builds the text from `getSelectedBatch().getBatchName()`. By the time the runnable executes, the selection may have moved or be empty, so the message names the wrong batch or fails on null. The listener already has `batch` in scope, so I'll use `batch.getBatchName()` inside those runLater lambdas. The on-FX-thread update-started branch still uses the selected batch; I'm leaving that branch as it is.

The clear-all handler empties the tree's children and the `batches` list and then calls `showBatch(null)`, but it never stops the downloaders. Dropped batches can keep working in the background, and the queue runner's total goes stale. Before clearing I'll call `getDownloader().stop()` on each batch. Afterwards I'll call `getQueueRunner().refreshTotalCount()`, and since the document has really changed, `setDirty(true)`. The dirty flag matters because loading the last file should then ask whether to save. So the save/load test has to assert `ui.isDirty()` after the clear and answer that prompt with yes through `DialogDriver` before checking the loaded category order.

For the replace-text prompt, `message.split(",")` on input with no comma gives a single element, and `textPair[1]` throws. I'll check for fewer than two parts, show an "Invalid replace text" message with an example, and return. Extra commas are still accepted and only the first two parts are used, which I'm fine with for now.